The cashier screens decide what to do after the payment screen returns by comparing the result code against bare numbers: 65670 uploads the order and 65672 clears the desk. Nothing in the code says what these numbers mean, and every screen repeats them. I want these checks to use the shared, named result codes, so readers can see the intent and a typo cannot silently break the flow.

In ScannerCashFragment, the launcher is registered during property initialisation with StartActivityForResult. Its callback calls uploadOrder() when the code is 65670 and clearDesk() when it is 65672, and it ignores every other code. The KDoc above it repeats the same numbers. The same literals appear in the touch, search, choose and scan cash fragments and in the settlement and quick-cash activities, which also use 65671 for the remark result. The only reason this works is that these codes happen to match whatever the payment screen sets. The shared extension package is where those codes should have names, so I reference RESULT_CODE_PAY_RESULT and RESULT_CODE_CANCEL_PAY from there.

I keep the if/else-if form here rather than switching to a when like ScanCashFragment uses, so that the behaviour change stays zero. Before relying on the constants, I need to confirm they equal 65670 and 65672 and that the activities setting these results use the same constants. I also update the KDoc so it names the constants instead of the numbers. A test should check that the pay code triggers the upload, the cancel code clears the desk, and any other code, such as RESULT_CANCELED, does nothing.